The settings-detail tests cover several camera settings screens, but three screens have no tests. These are the temperature alarm, the sound-and-light alarm, and the doorbell's PIR sensitivity and recording time. A regression could change what is sent to the camera, or how the screens show the stored values when reopened, and nothing would catch it. Add tests that drive each screen the way a user does and check two things. First, that the camera receives the expected values. Second, that reopening the screen shows those values again. The wheel pickers on these screens need to be operable from the tests too.

The existing tests use a small set of helpers. `hub(capabilities)` signs in, binds the camera with a capability string and opens its settings. `open` and `launch` start screens. `click` and `toggle` tap views and switch rows. `right` reads a row's right-hand text. `stored(CAMERA, key)` reads what the simulated camera holds for a key, and `waitFor` polls until that is present. Nothing yet can move a wheel picker. That is the gap: the temperature limits, the light mode and the alarm time are all chosen on wheels.

Two approaches are possible. One is to set each picker's selected item through its API, but that skips the scroll-to-selection path a real user triggers, and the listener may never fire. I prefer a touch helper, `wheel(view, items)`. It asserts the wheel is shown, then dispatches DOWN, MOVE and UP `MotionEvent`s with the vertical position shifted by 100 px per item, then idles the looper. The exact item height does not matter much, because I only ever swipe far past the ends (±100 items) and rely on the wheel clamping to its first or last item. Moving upward counts as positive, so a positive count moves toward the end of the list. I need `MotionEvent` imported for this. The sound-and-light wheels live in a popup window, so a `popupWheel()` helper looks up `R.id.login_wheelpicker` in Robolectric's latest popup. The temperature limit wheel lives in a dialog, so I fetch it through `ShadowDialog.getLatestDialog()`.

For the temperature test I enable the capability with "hasTemp":1. I switch the alarm on, pick Fahrenheit, open the upper limit and push the wheel to its top, confirm, and save. The camera should receive `AlarmSwitch` 3, meaning both limits, and `TempType` 1. It should also receive `MaxTemp` 122, which is presumably the wheel's maximum in °F. `MinTemp` should be 32, the camera's 0 °C default carried over into Fahrenheit. This pins down that the unit conversion happens before sending. Reopening the screen must show the Fahrenheit radio checked and the main switch on.

For sound and light, the capability is "isSupportSoundLight":1. I toggle sound and open the light row's popup, swiping to the first entry, which is twinkle. I tap the row again to close the popup. Then I open the time row and swipe to the last entry, 60 s. Expected values are `SoundSwitch` 1, `LightSwitch` 2 and `Time` 60. On reopening, the light row should read the twinkle string and the time row should start with "60". I check only the prefix so the unit suffix does not matter.

The PIR screen is not reached through a capability row in the hub used here. I launch `SettingPirActivity` directly with `EXTRA_DEVICE_ID`, which is probably how the hub row builds it. I set the `mlv_move3` seek bar to 20 and `sb_pir_set` to 15, then save. I wait for both keys, since they are two separate requests. The sensitivity is stored as 3, so the view maps the progress of 20 to a level code. The recording time is stored as 15. On relaunch, `Door3MotionLevelView.getLevel()` should return 20 and the seek bar should sit at 15. That round-trip from code back to level is exactly what the test should pin.

The edge cases are the two PIR keys arriving at different times, and the popup needing to close before the next row is tapped. The `isShown` assertion in `wheel` catches a picker that never opened. No production code has to change for this.